The traffic ranking model has a boolean field called systemApp whose meaning is the opposite of its name. It is true for apps that are not signed with the platform key, or that lack the system flag. So true really means "user-visible app". The manager also fills it from the server's is_userapp value. Anyone reading the filter or the parcel code has to rely on a comment to know that true means user app, and that invites wrong checks. The field's name should say what it holds, and ranking, filtering and parceling should behave exactly as they do today.

In TrafficRankInfo, the package scan sets systemApp to the negation of "signature equals the platform signature". When no platform signature is available, it sets it to the negation of the FLAG_SYSTEM check. The keep-row filter then requires systemApp to be true, together with nonzero traffic (or !tag) and the com.google.android exclusion except gms. TrafficRankManager assigns it from getIs_userapp() == 1. Every producer treats true as "user app", and so does the one consumer in this scan. Only the name is wrong, and the comment above the signature check exists just to warn readers about the inversion.

I could flip the stored value to match the old name, setting systemApp to true for platform-signed apps and negating every read. That changes semantics at each use site and risks a missed negation somewhere. It would also change what an existing true byte means in any data written earlier, since the class is both Parcelable and Serializable. Renaming the field to userApp keeps every value and every condition identical. The field order in writeToParcel and in the Parcel constructor stays the same, so the parcel layout does not move.

The one edge case is java.io.Serializable. A field rename changes the serialized form, so any persisted serialized TrafficRankInfo would deserialize with userApp defaulting to false. I need to check whether instances are ever written to disk or a cache this way, and whether a serialVersionUID is declared. Besides this file, the assignment in TrafficRankManager must switch to the new name. I also need to search the rest of the project, such as adapters and UI filters, for reads of systemApp that would stop compiling. The misleading comment can shrink to a plain statement that non-platform-signed apps are user apps. A test should pin down three things. A parcel round trip must preserve userApp. A platform-signed package must come out with userApp false and be dropped from the ranked rows. A third-party package with traffic must be kept.